A length in a style can only be capped today. "50%;20px;" means the smaller of half the base and 20 pixels, so there is no way to say "a percentage, but never less than a pixel". Style lengths, including size, are also read as plain lengths, so bounds written in a style are not applied. I want the form "value;minimum;maximum", where either bound may be left empty. For example, "80%;1px;2cm" stays between one pixel and two centimetres, and "50%;20px;" is half the base with a floor of 20 pixels. Style lengths and size should honour these bounds.

Right now BoundedLength breaks the text into a list of lengths with makeLengthArray and returns the smallest of them in pixels. Its value and unit come from the first part, and toString writes every part back with a trailing semicolon. That gives "lowest of several" and nothing else, so there is no way to set a floor. Style also passes style values to new Length(v) in both length() and getSizeAsLength(). A semicolon form written there never reaches BoundedLength, so Style needs to call BoundedLength.makeLength instead.

I will give each position a fixed role instead of keeping a list. The first part is the value, the second the minimum and the third the maximum. An empty or missing part means no bound and is stored as null. A position-based syntax can say "only a maximum" as "x;;max", which "smallest of all" cannot. Splitting with a limit of -1 keeps trailing empty fields, so "50%;20px;" reads as value 50% with minimum 20px. This changes what that text means: it used to be a cap and becomes a floor. Any spec that relied on the old meaning will behave differently, so existing uses need a look. Text with no semicolon still returns a plain Length. Parts after the third are ignored. makeLengthArray may have no callers left, which needs checking.

In getValueInPixels I clamp to the maximum first and then the minimum, so if the bounds cross, the minimum wins. Each part is trimmed before parsing. toString always writes "value;min;max" with empty slots, so a value can be parsed again from its string. Tests should cover "80%;1px;2cm" at small, middle and large bases, "50%;20px;" below and above 40 pixels, "x;;max", and the toString round trip. They should also check that a Style width and size given with bounds come out clamped.